The return-home test in FlightActionsTest taps the pause button as soon as it becomes visible. That can happen before the drone starts landing, so the test may pause the return instead of cancelling the landing. The test should only act once the landing phase is really showing.

Right now the test taps course_reversal_button and confirms. It then asserts that FC 3 24 was received and waits only for suspend_button to become VISIBLE before tapping it. The same button probably also appears while the drone is flying home, with a different label. Visibility alone does not prove we reached the landing phase, so the tap can land in the wrong phase. The later checks for FC 3 26 and the flying status then depend on timing.

I'll look the button up as a TextView. The wait will then require both visibility and a label equal to x8_ai_fly_land_off, compared with contentEquals against getText(). That ties the tap to the landing state the comment describes, without adding sleeps or waiting for other signals. I'll also move the "return sent" assertion after the pause tap. Asserting it right after the first confirm may be too early. Checking it later still proves FC 3 24 went out, before we check for FC 3 26 and the flying status.